Tapping a keyword on the copywriter search screen, either a suggestion or a history entry, makes the click handler delete that entry from the history list before the search runs. The history list should change only when the search is recorded, so it stays correct and without duplicates.

In CopywritersSearchActivity, both keyword click handlers set the search input, move the cursor to the end, store `keyword` and call `startSearch()`. Before that, they also edit `historyAdapter` themselves. The first handler removes the keyword if `indexOf` finds it. The second removes it with no check, on the assumption that a history item is always in the list. So the click handler and the recording step share the work of keeping the history unique. If anything between the click and the save goes differently, for example if the search is not recorded, the entry simply disappears from the list.

I'm dropping both removals and leaving the rest of each handler as it is. History upkeep then belongs to the step that records the search. I still need to check that `saveSearch` (or whatever `startSearch` calls) moves an existing keyword to the top and does not append a second copy. The Kotlin version of this screen removes the tapped chip in the same way, so it gets the same change. A test should tap a history entry, and a suggestion that is already in history, and confirm that the keyword appears exactly once, at the top.